When I tap Refresh on the main screen, the CHM file list can get out of step with its data. The background scan changes the rows while the list still shows the old count, which can crash the list. After a scan the list must match its data at every point.

Today the refresh test clicks the refresh menu item twice, checks the "正在刷新..." toast, then calls runTasks() and checks the "刷新完成,共找到2个CHM文件" toast and the two rows. Because runTasks() probably drains both the background work and anything posted to the main looper, the test never sees the gap between the scan finishing and the UI catching up. The likely cause is that the scan writes straight into the adapter's backing data off the main thread. The ListView is only told about it later, so getCount() on the list and on its adapter disagree in between. Calling notifyDataSetChanged from the background thread is not an option, because list views must only be touched on the main thread.

The fix I have in mind is for the scan to collect its results into a separate collection. The adapter's data is then swapped and notified in a single step posted to the main thread. That step also shows the completion toast. To pin this down, the test runs only the background step with tasks.runNext(). It asserts that list(main).getAdapter().getCount() equals list(main).getCount() before the main looper runs. Then it idles the main looper and checks the toast and row count as before. The double click should still produce one clean refresh. The other refresh code paths still need a look for the same pattern.